When an element's owner is set to a proxy, undo always records null as the previous owner. If the element was already held by a proxy owner in the same role, undoing the change drops that proxy instead of restoring it, so undo does not bring back the model's prior state.

Right now, in the proxy overload of setFlatMapInstanceOwner1370161550, a real owner is first detached through the typed setter with a null argument, which logs its own undo entry. After that, logPropertySet on _flatMap_instance_Owner1370161550_proxy_setMethod always passes null as the old value. That holds for a real owner, but a proxy owner is not removed by that earlier call. So when the current owner is a proxy in FLAT_MAP_INSTANCE_OWNER_RELATION_INFO, undo sets the owner to null and the proxy is lost.

The fix is to log _mdfElementOwner as the old value when isCurrentParentRole reports this relation, and null in every other case. I keep the null for the real-owner path so the undo does not double-restore. The comment needs rewording too. The same generated pattern exists in many other Impl classes, such as pnc mapping, data type map, and blueprint policy, so they all get the same treatment. A test should set proxy A, then proxy B, undo, and check that A is the owner again. A second test should check that undo after replacing a real owner still restores the real owner.